When starting the local server fails partway, for example because port 8787 or 8788 is still in use, the socket that failed to bind is never released because the server object does not hold it. Every socket created during startup should be tracked so a failed start leaves nothing open and a retry works cleanly.

Inside the `started.compareAndSet(false, true)` block I create a `ServerSocket`, set reuse-address, bind it, and only then store it in `newServer.httpSocket`. The same happens for `auxSocket`. If `bind` throws, the socket exists and is open, but the field is still null. Cleanup that works from `newServer`'s fields, which the failure path probably relies on, cannot close it. A failure on 8788 is half covered: `httpSocket` is already stored, but the unbound 8788 socket is not.

The fix is to store each socket in its field as soon as it is constructed, still before `setReuseAddress` and `bind`. I prefer this to a local try/finally per socket because the existing teardown stays the single place that closes things. I still need to check that the failure path closes both fields and tolerates a null `auxSocket` when the first bind fails. A test should occupy 8788, attempt a start, and assert that both sockets end up closed and 8787 can be bound again.